The region filter value that the tender-list screens send to the server as n01 lives in a private field called `cityype`. Its doc comment calls it the province, and it is empty when no region is selected. The name is unclear and looks like a typo. Anyone reading the refresh, load-more, popup-confirm or subscription-result code has to look up the comment to learn what is being passed. Both list activities should name this value for what it holds, consistently, so the filter flow reads plainly. Behaviour must not change at all.

Right now `TabLayoutFragmentTest2` keeps the n01 filter in `cityype`. It starts as an empty string. Every list reload passes it as the middle argument to `getData(dizhiweizhi, cityype, dizhiweizhi2)`. That includes the initial load, pull-to-refresh, load-more, the search-type confirm, the category confirm, the region confirm, the time/stage confirm and the subscription result in `onActivityResult`. The region confirm also builds its label from it as `cityype + dizhiweizhi`, so "河北" plus "石家庄" shows as "河北石家庄".

The problem is only the name. `cityype` reads like a misspelt "city type", but the field's own doc comment says it is the province sent as n01. In the selection handler it is set from `cliylist.get(position)` when "本市所有城市" is picked. It is set to `""` for "全国" and otherwise to `diqu`. The subscription result overwrites it with `options1` only when that extra is non-empty. A reader following any of these paths first has to work out that this "type" is really a region string. So I want the field named after what the doc comment says it is: `province`.

I considered two other approaches. One is to leave the name and add more comments. But the field already has a comment, and it does not help at the dozen call sites where the name appears without it. The other is to name it after the request key, something like n01. That would tie the field to the wire format instead of its meaning, and the call sites would read no better. `province` matches the doc comment and the label-building code, so I'll use it. The field is private, so the rename stays inside the class. I'll still let the compiler confirm that nothing else refers to it.

The sibling activity `TabLayoutFragmentTest` has the same field with the same role. It also feeds `getData(dizhiweizhi, cityype, dizhiweizhi2)` from refresh, load-more, the initial load, the popup confirms and its subscription result. Its `onActivityResult` has a comment, "options1 replaces cityype only when non-empty", that mentions the field by name. I'll rename the field, its uses and that comment there too, so the two screens stay consistent. A later grep for `cityype` should then find nothing.

The edge cases all come from keeping the value flow identical. The empty default must stay `""` so an unselected region still sends an empty n01. The "全国" branch must still clear it. The `StrUtil.isEmpty(options1)` guard must still keep the previous value when the subscription result has no province. The region label must still join province and city with no separator. Every assignment and read moves to the new name one-for-one. No conditions, ordering, `pageNum`/`shuaxin` resets or label updates change, so there is no behaviour difference to reason about beyond spelling.

Since this is a pure rename, a test should pin down that observable behaviour stays the same. After picking a region in the popup, `getData` should receive the same province string as before: empty for "全国", the list entry for "本市所有城市", and otherwise the picked value. The region label should read province followed by city. A subscription result with an empty `options1` should leave the earlier province in place, and a non-empty one should replace it. Refresh and load-more should keep sending whatever province was last set. These checks apply to both activities.